HistoryDatabaseManager starts a background worker thread named "HistoryDatabaseWorker". Nothing currently checks that release() stops it. If release() leaves it running, each new manager instance adds another live thread. Add a test confirming the worker thread actually ends after release().

The existing tests post items through postTask, wait for the count, and call release() at the end, but none of them checks what release() does to the worker. The manager runs its tasks on a looper thread named "HistoryDatabaseWorker". If release() only drops the singleton and does not quit that looper, the thread stays alive. Every test that calls getInstance() after a release would then start another worker. I only want to add a test here and leave the manager as it is, so the test will tell me whether release() already quits the looper.

The test gets the instance and posts one item. It waits for the count so the worker has certainly started, then calls clearAll. Next it finds the live worker by scanning ShadowLooper.getAllLoopers() for a thread with that name that is still alive. Checking isAlive matters because earlier tests may have left dead threads with the same name. After release(), it joins the thread with a 3000 ms bound and asserts the thread is no longer alive. That needs assertFalse imported. If no live worker is found, worker stays null and the test fails with a NullPointerException rather than a clear assertion message.